Several selection objects, ProfileSwitchSelections among them, reach scalar type descriptors with the long form `StringType.Companion.type`, `IdType.Companion.type` and similar. In Kotlin that qualifier is noise and is used inconsistently across files. We want every scalar type reference written the idiomatic Kotlin way, so the selection definitions read cleanly and look the same everywhere.

In ProfileSwitchSelections, each CompiledField for `token`, `id`, `value` and `__typename` builds its type from `StringType.Companion.type` or `IdType.Companion.type`, sometimes followed by `.notNull()`. Kotlin resolves companion members through the class name, so dropping `.Companion` is purely cosmetic and does not change behavior. The same style is spread across the other selection objects, including SentInvitationsSelections, the leaderboard selections, AcknowledgeFriendSelections and IdOnly. Some of them call `type()` as a function. EntityConnectionFields goes through the Java-style getter `GraphQLString.Companion.getType()`, which I turn into the property form `GraphQLString.type`. I keep each file's existing `type` versus `type()` spelling, because that depends on how each scalar class declares it, and apart from EntityConnectionFields I am only removing the qualifier.

The edge case: if any of these scalar classes declares `type` somewhere other than its companion, dropping `.Companion` could resolve to a different member or fail to compile. That is probably not so here, but a build across every touched module will tell. Nullability stays as it was: fields that had `.notNull()` keep it, and `value` and `developerMessage` stay nullable. A test should check that the compiled selections, meaning field names, types and nullability, are the same as before.